The awards ranking filter takes a comma-separated list of usernames, but "alice, bob" quietly drops bob. The space after the comma becomes part of the name, so no karma profile is found. Users naturally type spaces after commas, so surrounding whitespace should be ignored.

Today the `users` parameter is split on commas, and each piece goes unchanged to `karmaUserManager.getKarmaUserFromUsername`. A request like "a, b" looks up " b". That finds nothing, and since names without a profile are dropped, bob silently vanishes from `userFilterList`. The comment above the loop even records this untrimmed behaviour. I'll trim each piece before the lookup and update the comment to say names are trimmed.

I could trim the whole string or split on a regex like "\\s*,\\s*". Trimming per element covers both leading and trailing spaces, including at the ends of the list. The blank check on `users` stays as it is. An empty segment such as "a,,b" trims to an empty string, and presumably it still yields no profile and is dropped, though I should check how the lookup handles an empty name. A test should pin that "alice, bob" and " alice ,bob " both filter to both users, and that unknown names are still skipped.